The hand-written binding classes, starting with SearchHeaderBinding2, still talk to ViewDataBinding through short, unclear members: a field `L`, a field `F`, a method `i()`, and a `t(Post)` override. Each binding should use the standard androidx data binding API instead. That makes the code readable, lets it build against the normal library, and removes a dependency on the `Post` type that the binding never uses.

Right now the SearchHeaderBinding2 constructor links the included `headerSection` by writing `this` into its `L` field. `executeBindings` reads the root view through `F` to resolve `search_brand_hint`, and only does so when bit 2 of the dirty flags is set. Every pass then calls `headerSection.i()`. The class also overrides `t(Post)` and returns true. The related bindings (MainPostBinding, PostListBinding, EmptyStateBinding3) follow the same pattern, so I'm converting them together to keep them consistent.

I'll map each member to its public counterpart:
- the `L` assignment becomes `setContainedBinding`,
- `F` becomes `getRoot()`,
- `i()` becomes `executeBindingsOn` on the include,
- `t(Post)` becomes `setVariable(int, Object)`, which still returns true.

The standard base class also declares `onFieldChange` as abstract, so I need to add it. With no observable fields, it returns false. After that, the `Post` import is no longer needed.

Behaviour should not change. The include is still executed on every pass, and the hint is still set only on a full rebind. A test should:
- inflate the layout and check that the include receives the brand hint after `executePendingBindings`,
- check that it is parented to this binding,
- confirm that `setVariable` with any id returns true.